The Event message class refers to its sibling types Event2 and EventBuilder2 by fully qualified names such as com.appbrain.proto.Event2 in some places and by simple names in others, sometimes on the same line. This mix makes the class harder to read and review. The class should use the simple names throughout. Behaviour, including the merge of a repeated extras field, must stay exactly the same.

Right now the extras_ field, getExtras, and the tag 10 branch of the parse loop spell out com.appbrain.proto.Event2 and com.appbrain.proto.EventBuilder2. The same statements already use the bare names, for example the cast to EventBuilder2 and Event2.getParser(). Those bare names resolve, so the qualified forms are only noise. I am shortening them to Event2 and EventBuilder2 and leaving all logic as it is. getExtras still falls back to Event2.getDefaultInstance() when extras_ is null. The tag 10 branch still takes a builder only when bit 1 of flags is set, so a repeated extras is merged into the earlier value.

The thing to check is that no other class named Event2 or EventBuilder2 is imported into this file and shadows the package sibling. The mixed usage suggests the simple names already resolve to the sibling types, but I will confirm the imports. The TriggerReason enum gets the same cleanup for TriggerReasonInitializer and forNumber, which keeps the package consistent. No new test is needed. The existing parsing tests should still pass, in particular one that parses extras twice and expects the merged result, and one that checks getExtras on an unset field returns the default instance.